In the remote view's rectangle-scaling helper, the locals named `x` and `y` read like coordinates, but they hold scale factors between the view bounds and the image bounds. That makes the mapping code easy to misread. The names should say what they hold, with no change in behaviour.

`scaleRect` copies the source `Rect`. It divides the `viewBounds` width and height by the `imageBounds` width and height, and stores the results in `x` and `y`. It multiplies the rect's width, height, left and top by those values, offsets left and top by the view origin, and then rebuilds right and bottom from the scaled size. Because `Rect` already has coordinate fields, a reader seeing `rect.left * x` can take `x` for a position rather than a ratio.

I'm renaming them `xScale` and `yScale` and changing nothing else. The arithmetic, the casts and the order of assignments stay the same, so the results are identical. This is the same kind of naming cleanup as the rename to `getBackgroundImageName` and the rename of `amplitude` to `sign`. No callers are affected because these are locals. Existing tests for the button-rect mapping should pass unchanged. A test that pins a known view/image size pair to an expected scaled rect would guard against accidental changes.